The free-audition player screen still calls helper methods that the project is moving away from. It uses two separate network utility classes side by side, the old status-bar, SD-card and dialog helper names, and an old name for the address-delete result callback. The goal is to point this screen at the single, current set of helpers that the playback and video screens already use, so the duplicate network class can go away. Playback, caching, sharing and play-time reporting must behave exactly as they do now.

Right now this activity mixes two network helpers. `prepare`-time setup checks `NetworkUtils.isConnected` before uploading any leftover "PlayTime" and starting the timer. The lesson click handler and `playLessonAt` check `NetworkUtil.isNetworkAvailable`, then `NetworkUtil.isWifi` to decide between playing at once and showing the mobile-network dialog. It also calls `StatusBarUtil.setColor` and `setTransparent` depending on the SDK level, and `FileUtils.getSdCardPath` before caching. It overrides `onAddressDeleteResult` and opens the share choice through `DialogUtils.showDialog(…, 8, …)`.

The problem is duplication and drift. `ZYPlayBackActivity` and `VideoPlayActivity` are already moving to `NetworkUtils.isNetworkAvailable` plus `FileUtils.isWifiConnected`, and they are dropping their `NetworkUtil` imports. `ModeRankActivity` is switching away from `DialogUtils.showDialog` for the same dialog 8. If this screen keeps the old calls, it blocks removing `NetworkUtil` and stops compiling once the older helper names are gone. So I replace each call with its current counterpart and drop the `NetworkUtil` import.

I could keep `NetworkUtil` as a thin wrapper that forwards to `NetworkUtils`. That would leave two entry points for the same question, and the point of this work is one entry point, so I won't. I also follow the sibling screens exactly and use `FileUtils.isWifiConnected` for the wifi test, even though it sits oddly in a file helper. Matching them keeps every player screen deciding "wifi or not" the same way.

Semantics are where I have to be careful. The play-time upload was gated on `isConnected` and is now gated on `isNetworkAvailable`. If those two differ, for example in how they treat a connecting state, timer start-up changes subtly, so I need to look at both implementations. The same goes for `isWifi` versus `isWifiConnected`. A false negative there sends wifi users to the mobile-network dialog. The caching guard must keep its meaning: when `getPreferredDownloadDir` returns null, the "未检测到有SD卡" toast still appears, and otherwise the existing download lookup runs. On the status bar, the pre-Lollipop branch switches from `setTransparent` to `setTranslucent`, and the placeholder view is still sized to the status-bar height. I should confirm the new call really leaves content below the bar. For sharing, the share panel still closes right away and `shareLesson` runs from `onChoose`. Because the dialog now goes through `DialogUtils.requestPermission`, I need to check that its callback still fires on the user's choice.

Renaming the override to `onAddressDelete` only compiles if the presenter's view interface uses the new name. That interface, and any other implementers, probably change alongside this. The body keeps its behaviour: only an explicit "false" result shows "时间上传失败". The `StatusBarUtil`, `FileUtils` and `DialogUtils` methods I now call have to exist with these signatures, and other callers of the old names probably need the same update before `NetworkUtil` can be removed.

Tests should pin the observable behaviour. With no network, tapping a lesson neither records nor plays it. On wifi it plays at the saved seek position. On mobile data, `playLessonAt` shows the mobile-network dialog instead of starting playback. Caching with no download directory shows the SD-card toast and does nothing else. A stored "PlayTime" is uploaded before the timer starts only when the network is available. A "false" address-delete result shows the upload-failure toast, and any other result stays silent.